The visibility-toggle commands built on SetVisibleCommand use different names for the same three hooks: accepting an element, reading its visibility, and setting it. This makes them hard to read and easy to break. Every subclass, including the port type-visibility command, should override one consistent set of hook names.

SetTypeVisibleForPortCommand overrides acceptsElement, getVisible and setVisible. Siblings cover the same three roles under isSupported, isClassifierPresentation, isTargetElement, isVisibleForElement and applyVisible. The base class has to declare one contract, so the subclasses probably only line up with it by convention. I am settling on accepts, isElementVisible and setElementVisible. This port command keeps its logic: it accepts only PortPresentation, casts, and reads or writes the type-visible flag. One alternative is forwarding methods in the base class that keep the old names alive. I reject that because it leaves the hook names inconsistent instead of fixing them.

SetVisibleCommand has to declare the new names. Every subclass must move together, or an @Override will stop compiling or a hook will silently stop being called. SetQualifierVisibleCommand also reads base fields that are being renamed to diagramElements and visibleExplicitlySet. Tests should check that accepts returns true only for PortPresentation. They should also check that setting and reading type visibility round-trips through the new hooks when the command runs.